When the falling-hearts view is taken off the screen and then put back, for example on reparenting, the flakes fall out once and the animation ends for good. Once the view is attached again, the flakes should keep looping as they did before.

Right now onDetachedFromWindow sets stopping to true and lowers the animator's repeat count to 1. It does not cancel anything, so the visible flakes drop out of view and the animator stops after one more repeat. onAttachedToWindow only calls setLayerTypeNone, so nothing reverses that. A view that is detached and quickly reattached still runs down to its end and goes blank. The fix sits in onAttachedToWindow: reset stopping to false and set the animator's repeat count back to ValueAnimator.INFINITE. Restarting the animator there is another option, but it would drop the flakes already on screen, and the running animator is still there to pick up. I also need to update the detach comment to say that reattaching cancels the wind-down.

I'll extend the existing HeartBubbleTest. It should remove the view from its parent and check that stopping becomes true. Then it should add the view back, check that stopping is false, and read the animator's actual repeat count through shadowOf to confirm it is INFINITE.